When a passenger changes the destination of an order the driver holds, the serving page should receive that change and the driver should see it as a toast. This module should work against the current broadcast and toast helpers so the notice is delivered and shown.

Today `ModifyDestinationHelper` builds an `IntentFilter` with `ACTION_DESTINATION_MODIFIED_BY_PASSENGER` and `ACTION_REQUEST_MODIFY_DESTINATION` and passes it to `BroadcastHelper.registerReceiver`. It detaches with `BroadcastHelper.unregisterReceiver`. The private `speak` method sends the text to `ToastManager.getInstance().show`. This code probably needs to follow the current shapes of those helpers: `BroadcastHelper.register`, which takes the receiver and the action names directly, `BroadcastHelper.unregister`, and `ToastManager.showToast`. I will move the three calls over and keep the same two actions, so the receiver's callbacks still fire for both kinds of message.

The locally built `IntentFilter` is left unused once the actions go straight to `register`. It still needs a look and can be tidied later. I will keep everything else in this file as it is.

A test should cover three things. It should broadcast a result for an order the driver holds and check that the receiver gets it. It should check that the toast text appears through Robolectric's toast shadow. It should also check that nothing arrives after `unregisterReceiver`.